The update checker misbehaves in a few ways. A scheduled check that finds no network crashes or fails when it tries to show the "请检查网络" toast. The update dialog keeps showing the first version's alias and notes even after a newer version is offered. A failed download leaves the user with no feedback. Each case should behave sensibly.

In CheckUpdateTask the no-network branch calls Toast.makeText straight away whenever isShowTip is set. A scheduled run probably happens on a background thread with no looper, so the toast cannot be shown from there. Posting it through the existing handler puts it on the main thread, which fixes that. The dialog has a similar flaw. AlertWindowDialog is built once, and setUpdateContent(alias, updateContent) sits inside the null check, so later offers show stale text. Moving that call outside the check and just before show() refreshes the text every time. canIgnore deliberately stays fixed from the first build. I avoid rebuilding the dialog because that would also re-register the listener.

For downloads, CheckUpdateFDTask currently only logs errors. The download listener interface gains an error(Throwable) method, and the FD task hides the progress dialog and forwards the error to it. Here I implement error by sending DOWN_ERROR to the handler. That assumes the handler already deals with that message, which still needs a look. Every other implementer of the interface must add the method too. Tests should cover a toast coming from a background thread, a second offer showing the new content, and a failed download sending DOWN_ERROR.